The instrumented debug sources for the executor and related classes are hard to read and maintain. Locals are named `rt`, `rt1` and `obj2`. Values held in `Object` variables are cast back to `MyWorker` or `ArrayList` at every use. Catch parameters carry names like `Debug_Thr_` or `uio_e`. None of this changes behaviour, but it hides what each statement operates on. It also makes the locking and null checks harder to review. I want these files to read like ordinary Java: descriptive local names, the real static types, no redundant casts, and conventional exception variable names. Instrumentation calls, line numbers and control flow must stay exactly as they are.

In the static initialization block of `Executor`, a new `ArrayList<Runnable>` is built into a local called `rt` and stored in `Executor.queuedTasks`. A `MyWorker` is built into `rt1` and stored in `Executor.worker`. Then three separate guarded statements each read `Executor.worker` into an `Object obj2`, pass it to `checkNotNull`, and cast it back to `MyWorker` to call `setDaemon(true)`, `setName("ExecutorWorker")` and `start()`. Typing the local as `Object` is what forces the casts. Nothing in the logic needs them.

My plan is purely a rename-and-retype. `rt` becomes `queue`, `rt1` becomes `created`, and each `obj2` becomes a `MyWorker worker`, so the method calls go directly on `worker`. Each `worker` lives inside its own `if (!DebuggerRT.SKIP_STATEMENT)` block, so redeclaring the name three times is legal. `DebuggerRT.expression_end` should still accept a typed argument, since the debug code already hands it non-`Object` values such as `dynError`. I could collapse the three guarded blocks into one read of the field, but that would change which statements can be skipped independently. It would also change the order of the instrumentation callbacks, so every statement_start, expression_end and methodinvocation_start call stays where it is with its line number.

The same cleanup applies elsewhere. `ExecutorDebug` holds `queuedTasks` and `worker` in `Object` locals and casts them at every use. Those become `ArrayList<Runnable> queue` and `Executor.MyWorker worker`, and the `synchronized` blocks lock directly on them. The lock target stays the same list and the same worker, so monitor semantics and the `notify` requirement are unaffected. `DynReceiver$0$debug` drops its upcasts to `Message` and `Object`. The `Random rt` in `ExecutorMyWorkerDebug` becomes `random`. Catch parameters named `Debug_Thr_` or `uio_e` become `e`, but only where that does not collide with an existing `e` in scope, which I still need to check per method. Any other generated debug files with the same patterns probably need the same treatment.

This is meant to change no behaviour, so tests should confirm exactly that. After startup, the worker thread should be a daemon named "ExecutorWorker" and already running. The sequence of DebuggerRT callbacks, with their line numbers, should match what the instrumentation produced before. Everything must also compile without unchecked-cast warnings.